When a fragment's view is destroyed and recreated, for example on return from the back stack, the blog list screen and other screens add another set of LiveData observers on top of the old ones. These observers pile up and call UI-update code more than once. Each recreated view should have exactly one set of active observers.

In BlogEntryListFragment the view model is scoped to the activity. The code registers observers on getBlogsList() and isBlogsListLoading with the fragment itself as the LifecycleOwner, and it does this while building the view. The fragment outlives its view, so a view recreated from the back stack registers fresh observers while the earlier ones are still active. The calls to showBlogEntries and showInProgress then run once per active observer, stale or current. Worse, those stale observers still hold the old view. Binding to getViewLifecycleOwner() removes each observer when its view is destroyed, and that is the natural fix. Calling removeObservers by hand in onDestroyView would do the same job with more code.

The same pattern appears in the shop, offers, news, opening hours, live preview and home screen fragments, and they need the same change. In several of them the in-progress handler is meant to stop the refresh spinner only when a load ends. A test should recreate the view and then check that one value emitted from the view model reaches showBlogEntries exactly once.